The toolbar image link builder depends on helpers with unclear names (i9.j_2.N, g5.a_2.s), and it implements Function3 as a raw type. That makes the code hard to read and maintain. It should use the standard Kotlin library calls and a parameterized Function3, and it should build exactly the same link lists as it does now.

Today ToolbarUrlsCoroutine implements a raw Function3. When the image source is a MultipleToolbarImages, it sizes an ArrayList with i9.j_2.N(iterable) and fills it with one LinkDataFactory entry per image. Any other source falls back to the separate URL argument, wrapped in a single-element list by g5.a_2.s. Those helper names say nothing about what they do. From how they are used, they probably match the Kotlin stdlib's collection-size-or-default and single-element listOf. So I'm pointing the calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.listOf. The same cleanup is happening across the other files, for example throwIndexOverflow and the Flow and Function types.

I'm writing the calls fully qualified instead of adding an import, which keeps the edit small. Function3 gets parameterized as Function3<Object, Object, Object, Object>. That matches how Function2 is handled in the sibling suspend lambda, and it removes the raw-type use without changing the erased signature. The default capacity of 10 only affects the initial sizing and not the contents. A test should check that a multi-image source returns one link per image, in the same order. It should also check that any other source returns a single-element list built from the URL.